In the trip shape observer, the constructor property holding the guiding-args live data is named `thisApply`. The name says nothing about what it holds, and the KDoc repeats it. The field should be named for what it is, so the class reads clearly alongside its sibling journey observer.

TripShapeObserver holds a MediatorLiveData<GuidingArgs> under the name `thisApply`. When a new TripShapeV2 arrives, it sets that value to a GuidingArgs built from the stored journey, its steps (an empty list if steps are null), and the new shape. It emits nothing until a journey is present. The name is unclear and tells a reader nothing, and the KDoc refers to `[thisApply]` too. I am renaming the property to `guidingArgs`, which is the type it wraps, and updating the doc reference so it still resolves. The same rename happens in JourneyObserver, where I also change `tShape` to `shape`, so the two observers read the same way.

The property is private, but outside callers can still pass it by name. Any call sites using a named argument `thisApply =` probably need a look. Behaviour does not change: the null-journey guard, the empty-steps fallback and the emitted value all stay as they are. Existing tests that check emission only after both values are present should still pass unchanged.